When the logout page fails to load, for example offline, the logout screen still finishes with RESULT_OK. The main screen then treats the user as logged out and reloads, though no logout happened. A failed logout page should instead report cancellation and leave the main screen as it was.

Right now LogoutViewModel installs a PageFinishedListener on the WebViewFragment. It sets isPageLoaded and calls navigationController.finishWithOk() on every page-finished callback. A WebView also fires onPageFinished after an error, such as when the offline view is shown. So a failed load is reported to the caller as a completed logout, and the drawer then reports loggedIn and logout as if they had taken place. I'll make the listener check the fragment's own viewModel.isPageLoaded. That flag probably stays false when the page reported a load error. If it is true, I keep finishWithOk(). Otherwise I set RESULT_CANCELED on the fragment's activity and finish it directly, because the navigation controller here only exposes an OK finish. The class comment should describe the cancelled case.

Another part also has to change. DrawerNavigation currently sets loggedIn for LOGOUT and LOGIN no matter what the result is, so it should only set it when the result is true. Tests should pin down two cases. A logout whose page loads must still ask to allow notifications. A logout whose page fails must leave the main screen's page and fragments untouched. The offline drawer result should become ActivityResult(false, false, true).